The shared helper class that billing, GST, engineering and protractor screens call has an opaque name, pt0, which tells a reader nothing about what it does. Give it a descriptive name so call sites read clearly and the helper is easier to find and maintain.

BillPdfExporter calls pt0.putIntAndApply to save the rotating animation index under "Fina_Billing_Itemwise_random_anim_st" before choosing a Lottie animation. The same class is used across many activities for several jobs. Among them are writing an int preference, tinting an image, coloring the system bars and counting characters in the quantity field. The name pt0 says none of this. The class holds small screen and UI utilities, so I am calling it ScreenHelpers. I am keeping it in its current package, com.google.android.gms.internal.ads, so imports only need the class name changed. Moving it to another package would be cleaner, but it would touch more than a rename should.

This is a rename only. Method names such as putIntAndApply, tintImage, colorSystemBars and countRemoved stay the same, and so do their arguments and the preference keys, so behavior does not change. Every import and call site has to be updated together, which includes Fina_Billing_Itemwise, FinaGstComplex, Engineer_asphalt, Engineer_filling, Tool_protractor and other files. A clean compile is the main check that none were missed. A small test could confirm that putIntAndApply still stores the value under the given key.